Several classes have moved to new packages: `PlayerRate`, `Logger2`, and the `PlayerErrorV2` error class. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the player module builds again.

This file imports `PlayerErrorV2` from `playererror`, `PlayerRate` from `org.teldetix.video.mode`, and `Logger2` from `logging`. `PlayerRate` now lives in `com.velreren.vertical.player.model`, `Logger2` is consolidated under `app.logging`, and `PlayerErrorV2` sits in the `error` package. The neighbouring controllers and utilities are being repointed the same way, and they used several different old logger packages (`log`, `logger`, `logging`). I am updating this file to the same single locations rather than adding compatibility shims, since the other callers are moving directly.

The other imports from `org.teldetix.video.mode` are `BitRateConstants`, `PlayData`, `PlayerGlobalStatus` and `ViewPoint`. They stay where they are, because only `PlayerRate` moves. Nothing else in the file should need to change, assuming the moved classes keep the same API. That is worth a quick check on `PlayerRate`'s accessors. The real test is a clean compile of the module, plus a sanity check that rate switching and error display still behave.